The schema-tree row mappers still declare and build their nodes as the old generic `TreeNode2` type, which says nothing about what the nodes are for. The Postgres constraints folder, like the sibling folders for other databases, should use the script-node type consistently, so the tree code reads clearly and stays uniform.

In `PGConstraintsNode`, `mapRow` reads a constraint name and key text from the result set and returns null when the name is missing. Otherwise it builds a `PGConstraintNode` from the source, connection, schema, table schema, name, table name and key text. Both the return type and the local variable are typed as `TreeNode2`, and `app.ui.TreeNode2` is imported for that. The node type is being renamed to `ScriptNode` across the project, and every `SchemaFolderList` subclass overrides `mapRow`, so each one has to switch in the same pass. If one is missed, the override no longer matches the parent and the build breaks.

This is a type rename only. The null-name path and the constructor arguments stay the same. I will swap the import, the return type and the local declaration. I still need to check that `PGConstraintNode` is a subtype of `ScriptNode`, and that `SchemaFolderList.mapRow` itself declares `ScriptNode`. A compile of the whole module is the real test. A small test that `mapRow` still returns null for a row with no name would help guard against regressions.